Several small faults in the invest and home screens need fixing. The agreement page is plain HTML built from the product and user, so it should load with JavaScript off. The round progress bar must draw without failing when its maximum is zero. Buying by pieces with a cent-valued piece price should record an exact amount; for example, three pieces of 12.34 should be 37.02. A plan or scattered-bid detail whose product is missing shows "产品不存在", and its purchase button must then open nothing. Reaching a home list's end twice should load the next page only once.

These behaviours sit in different places but all come from the investment flow, so I want one regression test for each in the invest tests, plus the paging check in the home tests. The agreement screen already loads its HTML through loadDataWithBaseURL, and the test checks that the product name and the user's mobile appear in it. That content is static text. I will switch JavaScript off on that WebView and assert that getJavaScriptEnabled() returns false, so nobody turns it back on by accident.

RoundProgressBar probably divides progress by max when it computes the sweep. With a max of zero, that either throws on integer division or yields a NaN or infinite angle. Zero is a realistic case, for example a product with no loan amount yet. The fix is a guard in the draw path that treats a zero max as an empty arc. It should not be a rule that rejects zero in setMax, because callers set values from server data and should not have to pre-check them. The test takes the real bar from the bid screen, sets max to 0 and draws it onto a bitmap-backed Canvas. Getting through the draw without an exception is the assertion.

The piece purchase is the subtle one. The input screen probably multiplies a piece count by pieceAmount as doubles. That is fine for round prices, but 12.34 times 3 probably does not land exactly on 37.02 in binary floating point. The server then records a slightly wrong holding. I will do the arithmetic in cents, or with BigDecimal, and round once at the end, rather than rounding only the displayed text. Fixing only the display would leave the submitted value wrong. The test adds a throwaway product with buyType 2 and a 12.34 piece price. It opens the plan by id, presses plus twice, enters the trade password and buys. It then compares the holding to 37.02 with a delta of zero. I assume the count starts at one, so two presses make three pieces; that is worth confirming against the input activity. The product is removed in a finally block so other tests see the usual state.

For a missing product, the detail activities show "产品不存在" when the lookup fails. The purchase button probably still opens the input screen with empty or default data. Both FinancePlanActvity and ScatteredVoteActvity need the same change: purchase does nothing until a product has actually loaded. The test loops over both classes with an id of 999. It waits until ShadowToast's count goes up, checks the toast text, clicks purchase and expects no started activity.

On the home lists, the footer load is probably triggered on every end-of-scroll event, with nothing recording that a load is already in flight. Two quick scrolls then fetch the same page twice and append duplicates. I will add an in-flight flag that clears when the response arrives, rather than debouncing by time, because the flag matches what actually goes wrong. The home test adds two extra bids so both lists have a second page and scrolls each one to the end twice. After a short settle it expects exactly 6 + 1 rows.

The existing home waits also dereference the adapter before it exists, so they need a null check first. Otherwise they can fail by racing the first load instead of on the behaviour being tested.